The case book journey test stops too early in two places. On the case book home, it only checks that 我的下载 opens the email-address dialog, then dismisses it. It never checks that confirming an address actually sends the template and tells the user so. On the case list, nothing covers 切换病例单, the switcher that lists the case states and reloads the list for the state picked. Both are real user paths that could break unnoticed. The test should follow each one through to what the user sees and what the back end is asked for.

Right now the journey opens the case book home through the route, taps my_download, asserts that the dialog's mydialog_edit field is shown, and dismisses the dialog. So the download feature only counts as working if a dialog appears. The send path is untested: entering an address, pressing mydialog_confirm, the request, and the confirmation toast. The case list part ends once a withdrawal without a signature leads to ElectronicSignature7Activity. The 切换病例单 control (the "spe" view) never gets touched.

For the download, I keep the dialog in a local variable so later checks all refer to that same dialog. I type an address into mydialog_edit, tap mydialog_confirm, and wait until the dialog stops showing. Waiting matters because the dialog probably closes only after the back end answers, not the moment confirm is tapped. Then I assert the latest toast reads "成功获取，请到你的邮箱确认吧". That text is the user-visible proof that the send worked. I could also match the request in backend.requests(), but the toast and the dialog closing cover what the user experiences. The class comment gets updated to describe both new behaviours.

For the state switcher, the options load asynchronously. Tapping "spe" before they arrive would probably show an empty popup or nothing at all. I wait on the list activity's private "options" field through ReflectionHelpers until it is non-empty. Reading a private field is brittle, but it is the only readiness signal the screen gives; the alternative is a fixed sleep. After tapping "spe", I take the latest popup window from the application shadow and find its pou_lv ListView.

I don't hard-code the position of 提现. I walk the list's children until a row's "name" TextView reads 提现, so a change in the back end's ordering won't break the test. One edge case is that the loop has no bound: if 提现 is missing, getChildAt returns null and the test fails with an NPE rather than a clear message. That is acceptable in a test. Also, only laid-out children are reachable, which should be fine for a short state list. After tapping the row, I idle the main looper for 100ms so any posted click handling or popup dismissal runs. Then I wait for a request to /Apicasev2/mycasev2 whose body carries status=5. A (?s) regex over the whole request log lets it match across entries, and the word boundary stops it from matching status=50 and the like.

What the test pins down is that 提现 in the switcher maps to status=5 in the case-list request, and that confirming a download address ends with the success toast. New imports are Looper, ListView, ShadowToast, ReflectionHelpers, Duration and List. No production code changes.